The bookmark screen stores the selected tab as the bare numbers 2, 1 and 0. Nothing says which number means history, recent or bookmarks, so the save and restore paths are easy to get out of step. The stored values should be named without changing them, matching the wider cleanup of magic numbers.

In the onTabChanged listener in BookmarkActivity, "tab1" saves 2, "tab2" saves 1 and "tab3" saves 0 through Settings.setCurrentTab. Other places in the project are swapping literal numbers for named values, such as dictionary types, themes, pane modes and the web dictionary base. This listener is another spot where a reader has to guess what each number means. I want three named tab values, TAB_HISTORY, TAB_RECENT and TAB_BOOKMARK, that keep exactly the current numbers. That way preferences already saved on users' devices still restore the same tab. Renumbering, or saving the tab id string, would break those saved settings.

The names are used unqualified here, so they probably live in BookmarkActivity itself or are imported. I still need to check where the saved tab is read back with getCurrentTab and used to pick the starting tab. That code should use the same names, so both directions agree. A test should check that choosing each tab saves 2, 1 and 0 as before, and that reopening the screen selects the matching tab.